In the launcher's drop-at-dock-slot handler, a local boolean is named `shouldCenter`, but it really records whether the dragged icon came from the dock. The name misleads anyone reading the code or the call that ends the drag. Rename it so its meaning is clear, with no change in behaviour.

In onDroppedAtSlot, the flag starts false. It becomes true only when the dragged icon is a DockIconView. In that case the handler swaps shortcuts: it saves the icon currently at the target slot into the dragged icon's old page and position. Then it saves the dragged icon into the target slot, refreshes the dock adapter, and passes the flag to setInputDragState with DragEnded. The name shouldCenter describes what the remove view might do with the value, and only probably, since I still need to check FloatingShortcutRemoveView. It does not describe what the value means. Naming it fromDock ties it to the instanceof check that sets it, so the caller no longer encodes an assumption about the remove view.

I am not renaming the parameter inside FloatingShortcutRemoveView, because no other file is changing. Later it is worth checking whether that parameter's name matches. This is a pure rename: the assignments, the save calls and the argument passed stay the same. Existing drag-and-drop behaviour should still hold, and no new test is needed.